The createCall helpers in SVCMDISK, DMConfig and DMTaskManager build the same SOAP transport, but each calls the local variable something different (smt, st, tran). Readers comparing the three copies have to translate names. They should use one descriptive name and otherwise behave exactly as today.

Today createCall in SVCMDISK builds an IBMSOAPTransport in a local called smt. It sets the username and password, and when setTcpNoDelayMethod is non-null it invokes it with Boolean.TRUE, swallowing any exception. It then attaches the transport to a new Call and fetches the SOAPMappingRegistry. DMConfig does the same with st, and DMTaskManager with tran. The logic is the same in all three, which makes the differing short names pure noise.

I'll rename the local to transport in all three places. That is clearer than any of the abbreviations and matches what the object is. Pulling the shared code into a helper is tempting, but it would touch class structure and the differing Call setups, so it stays out of scope here. This is a pure rename with no behavior change. The null check, the swallowed exception and the order of setSOAPTransport before getSOAPMappingRegistry all stay as they are. No new test is needed, since existing createCall tests should pass unchanged.